In ChatAdminPresenter, the UserRepository dependency is held under the name sessionStore. That misstates what it is: it is the user repository, and the chat fragment reaches its API client through it. The field, constructor parameter and class comment should name it as a user repository, so readers are not misled about its role.

ChatAdminPresenter keeps a public final UserRepository called sessionStore next to chatRepo, and its doc comment calls it a "session store". ChatWithAdminFragment reads viewModel.sessionStore only to pull out repository.api and build the auth header for notifying the admin. That is ordinary repository use. I'll rename it to userRepository in the field, the constructor parameter and the comment. A getter or a wrapper type would be more than is needed when the type is already the right one.

The field is public, so every reader has to change at the same time. ChatWithAdminFragment reads it. ChatAdminPresenterFactory names its provider sessionStoreProvider and passes it to the constructor, so I'll rename that to userRepositoryProvider too. I should search the project for any other use of sessionStore on this presenter. Behaviour doesn't change, because the same instances are wired the same way, so a compile plus the existing chat flow is enough to test it. No new test is needed.